The editor crashes with an out-of-bounds error when `-debugStream` or `-debugLevel` is the last command-line argument with no value after it. It should ignore the dangling flag and keep starting. Also, documents opened from a file do not end up with the sbmledit namespace declared correctly, so the editor's own annotations lack a valid namespace binding.

The argument loop handles `-debugStream` and `-debugLevel` by reading `argv[++i]` with no bounds check. If either flag is the last argument, that read goes past the end of the array. I'll require `i + 1 < argv.length` in both conditions. A trailing flag then just falls through and startup continues. Tests should cover each flag passed last and a normal flag/value pair.

In the file-open path, the sbmledit namespace is added to the fresh `SBMLDocument(2, 4)` before the reader runs. The document the reader returns probably replaces `currentDocument`, which would drop that declaration. The call also passes the prefix first and the URI second. The namespaces `add` probably expects the URI first and then the prefix; I should confirm that signature. I'll add the namespace after the model-null check, with the URI first. A test should open a file and confirm that the `sbmledit` prefix maps to the expected URI.